The test Javadoc comments begin with short codes such as M1, S1–S3 and G2–G10. Elsewhere they point the reader to JOBS.md. A reader who does not have that list cannot decode these codes. Each comment should describe in plain words what its test covers, without relying on an outside list.

In DataTest, three test comments start with job codes. iniReader is tagged "M1, S1, S3", json is tagged "S1, S2, map loading", and walksThatRemove is tagged "S1 (watched purchases), ...". The same pattern runs through the other test classes: StoreTest, RulesTest, ServicesTest, MenuTest and GameTest all have these prefixes, and some class comments cite "JOBS.md" ranges. The codes only mean something next to that document, and they go stale whenever it is renumbered. The descriptions after the codes already say what each test checks, so I will drop the codes rather than try to keep them in sync.

Where a code carried real meaning, I will turn it into words instead of deleting it. In json, "S1, S2, map loading" becomes "JSON of the purchase record and the map". In walksThatRemove, the phrase "watched purchases" moves into the list of walks. Where removing a code leaves a comment starting mid-sentence, I will capitalize the first word. Only comments change, so no test behavior changes. Other test files probably carry the same tags and should get a quick look.